The chords mode tests no longer match how the game behaves. The chord bar now shows only the chords the player picked in the chord library, so a fresh game may open the mode with nothing to tap. Song packs are now refreshed from their index when the screen opens, not when the player leaves the chords mode, so the pack-song setup tests a path that no longer does the refresh. The tests should again set up a realistic state, tap chords reliably, and check pack refreshing where it actually happens, so they keep guarding the real behaviour.

Today `openChordsMode` just asks the `MainMenuScreen` to open the chords mode and waits for a `ToggleStrip` to appear. That worked while the bar listed every chord. Now the bar holds the player's chosen chords, so on a clean game `game.notes.getSelected()` is probably empty and the wait for a bar with a button could time out, or there may be no `ItemButton` to find. I will have the helper pick the first three chords from `game.notes.getChords()` when nothing is selected yet, resolve them through `game.notesData.resolveChords`, and store them with `setSelected`. I copy the sublist into a new `ArrayList` rather than passing a view of the library list. I guard on emptiness so a test that sets its own selection keeps it.

The `tap` helper fires a synthetic event straight at the actor without going through the stage. I want the event to ask for no touch focus, because the stage is not tracking this pointer and a dangling focus could swallow later input. In the free-play test I split the work into two steps. In the first, I tap the button and return its `Chord`. Then `run.idle(500)` lets the strum and any follow-up settle before I clear `played` and slide across the `StringLane`s. Reading the chord in the first step also keeps the button reference local to where it is found.

For the pack-song setup, the old flow opened the chords mode, pressed BACK with `settings` marked opened, and waited for "Pack Song" to appear, then reopened. The presenter switcher now calls `gamePresenter.onPause` from `attachView` and no longer from `onHide`. So the refresh probably starts when the view attaches, and leaving the mode may not trigger it. The test should open the mode once, wait for `scoreOf("Pack Song")` to become non-null, then mark settings opened and tap play. I keep the 30 and 20 wait limits the old steps used.

The tests should pin down three things. The first is that the bar shows exactly the chosen chords. The second is that a tapped chord strums and slides pluck the right notes. The third is that opening the mode alone is enough for pack songs to become listed. The `onDestroy` change in the switcher may affect other tests that relied on `switchToMain`, and that still needs a look.